When the default emulator's resources are missing on the device, the game loading screen just sits there. It slides its text and checks the resources, but nothing ever fetches them, the bar never moves and the game never starts. The resource zip has to be downloaded and unpacked into the resource folder whenever the resources are found incomplete. The loading bar should follow that with a real percentage, and the screen should enter the game once the resources are in place. A failed download, a broken zip or a still-incomplete folder must be reported instead of leaving the screen hanging.

Today `EmulatorManager.reset()` has an empty body. The launch activity calls it in `onResume` when the default emulator type is not loaded, then posts message 6 regardless. `ResourceLoadCallback.onStateRefresh` only grabs a logger. So on a device without the resource files, nothing downloads, nothing refreshes the bar, and the loaded flag for `defaultEmulatorType` never turns true. The cause is plainly the empty `reset()`: the callers already treat it as the place where resources get checked or fetched.

I'll give `reset()` that job. It first makes sure the manager is usable even if nothing initialized it: it creates the `ManagerHandler` if missing, and when the path is empty it fills `context` and the library paths from `AppContext` and `resourcePath` from `DrawableLoader.resFolder`. If `isResourcesLoaded` already holds, it just records the type in `loadStatus`. Otherwise it starts a fetch of `DrawableLoader.resZipUrl` into `resZipPath` through `DownloadManager`. A `fetching` flag keeps a second `reset()` from requesting the zip again while one is in flight. The zip's location and URL live in `DrawableLoader`, so those statics have to become package-private for the manager to read them.

I could probably have pushed this through `DrawableLoader`'s own check, since it already tracks `resChecked` and the zip paths. But I need progress events for the bar, and the download engine already delivers them through `DownloadEventListener`. So one listener field on the manager, filtered on `fetching` and the URL, handles it. Status 103 means done and triggers unpacking. 104 or 106 end the fetch with code 1. Anything else with a positive length becomes progress, scaled to at most 90 percent, leaving room for unpacking, and sends message 10 so the listeners refresh. Unpacking runs on its own thread, because `ZipUtils.unzip` is blocking work that should stay off the thread delivering download events. I read its failure through `onFail` after it returns, which relies on the call being synchronous. That still deserves a look.

`endFetch` clears `fetching` and reports the result. On success it sets progress to 100, after marking the type loaded, and sends message 10. On failure it sends message 12 with the code in `arg1` and the text in `obj`. The codes are 1 for a failed download, 3 for a zip that cannot be unpacked, and 2 when the folder is still incomplete after unpacking. Something probably has to turn message 12 into a visible error. That handling needs checking alongside.

On the activity side, `ResourceLoadCallback.onStateRefresh` reads `manager.progress`, shows it, and posts message 6 once the type is loaded. `KoGameLaunchActivity` gains a `checkResources()` that calls `reset()` if needed and posts message 6 only when already loaded. Both `onResume` and `reloadResources` use it instead of posting 6 unconditionally. A `showLoadProgress` sets the bar and the percentage text, and `onResourcesLoaded` sets the finished text.

A test should pin down several cases. With the resources missing, `reset()` requests exactly one download of the zip URL, even if called twice. A completed download whose zip holds the full resources ends with the type loaded, progress at 100, and the loading screen moving on to message 6. Failed or cancelled download events produce message 12 with code 1. An unreadable zip gives code 3. A zip lacking files gives code 2. When the resources are already present, `reset()` marks the type loaded without downloading anything.